HostConfig.getInstance() reads the shared static instance several times without holding the lock. If another thread swaps the instance between those reads, the caller can get a different, expired, or null config. That breaks the promise that it never returns null. Every caller should get one consistent, non-null config.

Today getInstance() checks `instance` outside the lock, then returns `instance` again. After the synchronized block it reads the field once more for the return. Inside the block it assigns `instance` directly from CloudConfig.get().getImageHostConfig(), so for a moment the field can hold null before the fallback `new HostConfig()` is written. A concurrent unsynchronized reader can see that null, or another thread's newer or stale value. That is the cause of the inconsistent or null returns.

The fix I want is to read the field once into a local, decide on that local, and build the replacement in the local too. The shared field is published only once the value is non-null, and we return exactly the object we checked. I am choosing this over locking every call, because the fast path stays lock-free. The field probably also needs to be volatile for safe publication, and I should check its declaration. A test should run getInstance() concurrently while the config expires and assert it never returns null.